The total revision count is exposed as nullable, so every caller has to turn "no progress yet" into zero itself. A user with no live progress rows should simply get zero. The completed-chapters count's documentation should also state plainly which statuses it counts.

Right now getTotalRevisionCount is a SUM over revision_count for the user's rows where deleted_at IS NULL, typed as Flow<Int?>. Its comment says it yields null when there are no live rows. SQL SUM over an empty set is NULL, so that was accurate, but it pushes null handling onto every consumer. I want the flow to be Flow<Int>, with the doc saying it returns zero in that case. I am keeping the SQL as is and relying on the non-null mapping to read a NULL column as 0. That probably holds for a primitive Int, but I need to check it in the generated query code. If it doesn't hold, wrapping the SUM in COALESCE would be the fallback. Callers that currently use ?: 0 or null checks on this flow need updating.

I am also rewriting the getCompletedChaptersCount doc to say it counts COMPLETED chapters only. The query's filter is still completion_status <> 'NOT_STARTED', so that filter needs a look to confirm it matches the documented meaning. Tests should check four things: zero (not null) for a user with no rows, zero when every row is soft-deleted, the correct sum across several live rows, and the subject filter on the chapter count.